The activity screens call OSUtils helpers named y0, j1, b1, G1, w and s0. Nobody can tell what these do without opening the utility class. The calls should read by intent: toolbar back setup, refresh, load more, vertical list, divider and grid. Behaviour must stay the same.

In this companion-study notice screen, initView calls OSUtils.y0 with the toolbar, the title "伴学通知" and a back handler. That handler sets result 1004 when needResult is true and then finishes. j1 and b1 on srlNotice wire pull-to-refresh to loadFirstPage and load-more to viewModel.getNoticeList. G1 sets up rvStudyNotice as a vertical list. The names are unclear, and the same helpers appear across many activities, so renaming is a project-wide job and not a local fix.

I'll give the helpers readable names: initBack, onRefresh, onLoadMore and vertical. Elsewhere w becomes divider or dividerWith, and s0 becomes grid. Each call site changes only its method name. Arguments, lambdas and the 1004 result path stay as they are. Every caller in the other activities has to move to the new names in the same pass, or the build breaks. A test or manual check should confirm three things: back still returns 1004 after the adapter callback, refresh restarts from page 1, and load-more continues from the current page.